When the network comes back, only the first registered network-state listener is told about it. Any other listener misses the reconnect and keeps treating the device as offline. Every registered listener should get the new network type when connectivity returns, the same way they all do when the network is lost. This matters for any screen that relies on hearing about reconnection.

In NetworkStateReceiver's notification loop, each non-null netStateCallback gets onNetTypeChanged(netType) when getConnected() is true, and onNetworkLost() otherwise. The connected branch ends with a return, so the whole loop stops after the first callback. That is why only one listener ever hears the reconnect. The disconnected path falls through to the next iteration, so every listener already hears about a loss. I want to change that return to continue. That moves on to the next listener and still skips onNetworkLost() for the current one. Simply deleting the return would be wrong, because it would then also call onNetworkLost() on a connected network. Restructuring into an if/else would work as well, but continue is the smallest edit and keeps the existing shape. It's probably worth a look at whether anything after the loop relied on that early exit.

The test should register two independent callbacks with addListener, simulate wifi coming up, and assert that both record NetType.WIFI. Both listeners should be removed in a finally block so the static listener list doesn't leak into other tests.